Some local names in the spinner view's dropdown code are misleading. The count of adapter items used to size the dropdown is named as if it counted "dropped" items. An int passed through on item deletion is named `deleteLast`, which reads like a flag about the last row rather than a size. Rename both so the code reads correctly, with no change in behaviour, as part of the wider cleanup of these widgets.

In `updateListHeight` the value `droppedItemCount` is just `adapter.getCount()`. It first decides whether row 0 is measured at all, then compares against `maxVisibleItems` to choose between wrap-content and a capped height of `itemHeight * maxVisibleItems`. Nothing is "dropped", so I'm calling it `itemCount`. In `onItemDeleted`, the third parameter `deleteLast` is an int that is only forwarded to `itemDeleteListener.onSpinnerDeleteClick`. The caller, which still needs a look, probably passes the number of items left after the deletion, so `remainSize` describes it better than a name that sounds boolean. I'm not converting it to a boolean or recomputing it from `items.size()`. That would change what the listener receives.

This is naming only. The comparisons (`> 0`, `<= maxVisibleItems`), the selection fallback and the popup-close path all stay as they are. The listener interface's own parameter name is worth checking so it matches, but the call compiles either way. The same pass renames misleading locals in the float and slide views, and removes an unused `DisplayMetrics` lookup there. Tests only need to confirm behaviour is unchanged: the dropdown height still wraps at or below the cap and is capped above it, and the delete callback still receives the same position, content and integer value.